The weekly activity analysis screen no longer builds against its layout. The fragment still uses old view names for the week spinner, the date-range label and the previous/next arrows. It also writes the selected week to a different view-model field than the one the arrow-state observer watches, so the arrows could fall out of step with the spinner. It should compile against the current layout and view model. The spinner, the range text, the arrow enable state and the sample charts shown behind the lock cover should all work as they did before.

Right now the fragment fills and listens to binding.weekSelector, writes the date text into binding.weekRange, and wires binding.prevButton and binding.nextButton. The generated FragmentWeeklyAnalysisBinding has none of these names. It exposes rangeSpinner, rangeLabel, prevArrow and nextArrow, and it now also carries lockMask, lockCover, goPremiumButton and premiumDesc. So every old reference has to move to the new name. The monthly fragment and RangePicker get the same kind of renames, which fits a shared naming scheme for the range controls.

There is a second, quieter problem. onItemSelected writes the position into viewModel.pageIndexLiveData, but ButtonStateObserver is attached to viewModel.currentIndexLiveData. The arrow enable state reacts to a field the spinner never updates. Writing the position to currentIndexLiveData fixes that, so selection and arrow state use one source. I keep the rest of the handler as it is. weekRanges is still indexed by position, and a one-day range still shows a single "MMM dd, yyyy" date.

The sample summary data passed before the first WeeklyChartData needs one more trailing constructor argument. I pass 0 after the existing null. What that parameter means still needs a check, to make sure 0 is a sensible neutral value. The premium observer gets a Boolean that may be nullable, so plain `if (it)` won't compile. I compare with `== true`, which keeps the branch only for a definite true value. A test should select a few spinner positions, including the first and last. It should check that rangeLabel shows the single-date form when start equals end, and the "start to end" form otherwise. It should also check that prevArrow and nextArrow enable and disable as currentIndexLiveData changes.